OssLicenseParser is internal today, so code outside its module cannot inject it or use it to show the open-source licences screen. It should be usable from other modules, and it should go on building cleanly with its output sorted case-insensitively by library name.

OssLicenseParser reads the licence metadata on the IO dispatcher and collects the entries into a sorted set. The set's comparator compares the library name case-insensitively, so names that differ only in case keep just the first entry. Because the class is internal, consumers in other modules can't get it from Hilt. Making it public is the simplest fix, and it keeps the @Inject constructor and its @IoDispatcher parameter as they are.

While touching it, I'll make the comparator's types explicit with compareBy<OssLicense, String>. That stops sortedSetOf and the lambda on it.library from depending on inference to find the element type. Callers probably need a look, since OssLicense and anything else the public signature exposes must also be visible outside the module. A test should pin down that output is sorted case-insensitively by name and that case-only duplicates collapse to the first entry.